The policies screen state no longer matches the rest of the register flow. It still uses the old view-state marker and a separate route type for its cancel and success navigation, while the policies view model now works only with the navigator's navigation events. The state should use the same serializable marker as the register state and hold navigation events directly. A state built with no arguments should still send both cancel and success back.

Right now PoliciesViewState implements ViewState, and its onCancelNavigation and onSuccessNavigation are typed as PoliciesNavigator.PoliciesRoute, both defaulting to Back. The view model is being moved to the reworked base class, typed BaseViewModel<PoliciesViewState, PoliciesNavigationEvent>, and dispatches through navigate(...). The register state is moving to SerializableRecord at the same time. Keeping a second route hierarchy next to the event hierarchy would leave two parallel ways to describe the same navigation. So I am retyping both fields to PoliciesNavigationEvent and switching the marker to SerializableRecord.

The documented default has to survive. A no-argument state must still send cancel and success back, so the navigator needs a back event inside PoliciesNavigationEvent that calls navigateBack. That event should be Serializable like its siblings, because it now lives in a serializable state. The view model also has to read registerUserData rather than registerUserDataValue. Whether anything else still refers to PoliciesRoute needs a look. A test should check that a default PoliciesViewState holds the back event in both fields, that calling navigate on it triggers navigateBack, and that the state serializes cleanly.